The onboarding tests pick spinner entries by calling setSelection directly, which skips what a user actually does: opening the list and tapping a row. They should pick entries the way a user does, so that tap-driven behaviour and popup layout are really exercised.

In BrokerOnboardingTest, choose first waits until the spinner holds an entry equal to text. It then asserts that the spinner is shown with a non-zero width and height, searches the items for text, and calls setSelection(i, false) before idling and waiting for the selected item to match. That only sets the selection from code. The dropdown never opens and no row is tapped, so a popup that fails to show, or a row a user could not reach, still passes. The same shortcut appears in the investor onboarding, portfolio, reports and transactions tests, so the fix belongs in one shared helper on the common base class. That helper taps the spinner open and taps the row whose text matches.

choose then comes down to that helper call followed by the existing wait for the selected item to equal text. The separate shown-and-sized assertion goes, because the helper's tap probably covers visibility. I still need to check that it does. The earlier wait already makes sure the entry is there before anything is tapped. The test has to pin down that the chosen value arrives through the opened list, and that the spinner's selected item then equals the requested text.